The recently played list on the landing screen should get its tap, play and paging behaviour from the shared product action handler that the other product lists use. Today the handler can't drive this presenter, because the names it reads aren't exposed here.

RecentPresenter keeps its state under its own names: recentProductFacade, loadRecent(), recentLoad with recentLoadSubscription, and pendingProduct with pendingProductSubscription. The action handler looks these up by the generic names interactor, loadData, loadRequest, loadSubscription, playRequest and playSubscription. So the presenter doesn't match what the handler expects. I could rename the fields, but other presenter code probably uses the current names and would all need touching. Instead I'll add thin delegating properties. Each getter and setter forwards to the existing backing field, so there is one source of truth and no extra state. interactor is a read-only view typed as DateListContext. loadData() just calls loadRecent().

The adapter and ProductOrderMapper get the same treatment in a separate extensions file: hasMoreItems, onPlayClick, state and repository. DateListMapper2 supplies the recent-product mapping. A test should check that setting playRequest or loadSubscription through the handler is visible via pendingProduct and recentLoadSubscription. It should also check that clearing them to null clears the backing fields, so cancellation from either side stays consistent.